The parking info screen no longer builds against the reworked shared pieces it depends on. The map base fragment, the dialog classes, the pin-icon helpers, the search fragment, the view model and the preferences store now expose Kotlin-style properties, extension functions and new constructor parameter names, but this screen still calls the old getter/setter methods and the old dialog argument names. It needs to compile again against those APIs while behaving exactly as before: the same zoom limits, button drawables, banner and bottom-sheet behaviour, dialogs, tutorial opt-out and pin icons.

Right now ParkingInfoFragment satisfies MapFrameworkBaseFragment by overriding getter functions such as getMaxZoom, getBtnMyLocation, getBanner, getBottomSheetView, getTextFoundCount and getMapView. For the constant values it keeps a private backing field next to each override, for example maxZoom = 21f, defaultZoomLevel = 16f and the four on/not-on my-location drawable ids. Elsewhere it calls getBtnMyLocationBinding(), getNotOnMyLocationBgResIdWithParkingList() and setNotOnMyLocationBgResIdWithParkingBanner(...). The base class now declares these as abstract or open properties, so none of those overrides line up any more and every call site breaks.

For the constants I declare override val directly and drop the private duplicates, because a private val and an override val with the same name cannot live side by side. For view references I use override val with a custom get() that reads binding each time. A plain initialiser would run at construction, before binding exists, and would also outlive the view across destroy and recreate. The banner drawable becomes an assignment to notOnMyLocationBgResIdWithParkingBanner, and the list variant becomes a plain read. Inside binding.run, btnShowList.root still resolves to the binding's included layout. Outside it, btnShowList now means the base property, which already returns binding.btnShowList.root, so the visibility and background calls hit the same view.

The same treatment applies to the other collaborators. isEnableServiceResult on the model becomes a property. searchFragment.setLastPosition becomes assignment to lastPosition. ApiSharedPreferenceStore's do-not-show flag becomes a property set to true. The pin icon helpers (getParinkingInfoPinIcon, getPinParkingIcon, getPinFocusedIcon, getPinParkingFocusedIcon) are now Context extensions, so I call them on requireContext() with the remaining arguments in the same order. The price label logic stays as it is: "$ ?" for -9999, otherwise "$" followed by the price.

The dialogs are the riskiest part. NoButtonDialog, TwoButtonDialog and SingleButtonDialog now take fragment, leftButtonText/rightButtonText with leftButtonClickCallback/rightButtonClickCallback, and buttonText/buttonClickCallback. The old negative/positive pairs map to left/right, and isCanceledOnTouchOutside maps to outsideCancelable. Two arguments have no counterpart: isSingleLine = true on the icon-explain NoButtonDialog and autoClose = true on the enable-service SingleButtonDialog. I still need to check that the new classes give the same single-line title and auto-dismiss behaviour by default. If they don't, the icon-explain title may wrap, or the enable-service dialog may rely only on the callback's explicit it?.dismiss().

Other screens move to the same dialog and base-fragment shapes in step. CarSelectionFragment and CreditCardSelectionFragment switch goToNext and changeDefaultCardAction to properties and use the same dialog parameter names. That confirms the left/right naming and the fragment parameter. I leave the branching logic untouched: the timesOfTutorial > 2 threshold, the null-as-full-open bottom-sheet rule, the camera-or-lastPosition search origin, and the pingType == 0 filtering.

A test should pin down that the overridden zoom values are 1f, 21f and 16f and that the drawable ids match the old ones. It should check that showParkingCarArea(true/false) sets notOnMyLocationBgResIdWithParkingBanner to the bottom-corner and full-corner drawables respectively. It should confirm that the bottom sheet is hidden only in Banner mode and that the negative tutorial button stores the opt-out only after more than two showings. A UI check on the icon-explain and enable-service dialogs would catch any difference from the dropped isSingleLine and autoClose flags.